In the banking refund screen, a network failure in the refund request can crash the app. This happens when the failure callback fires after the user has left the fragment. An offline user should still see the localized internet error message without the app crashing.

In both onFailure handlers of BankingRefundFragment, a message containing "Unable to resolve host" leads to dialogError(getString(R.string.internet_error)). Fragment.getString goes through requireContext(). If the Retrofit callback arrives after the fragment has been detached, for example because the user navigated away while offline, that call throws IllegalStateException. The crash happens exactly on the path meant to show a friendly message. The other branch passes t.getMessage() directly and avoids it.

The handlers already hold a dialog, and its context stays valid independent of the fragment's attachment. So I resolve the string through dialog.getContext().getString in both places. That keeps the localized text and needs no isAdded() guard that would silently drop the error. I still need to check that the dialog referenced in each callback is initialized by the time it runs. A test should trigger a host-resolution failure after detaching the fragment and assert there is no crash and the internet_error text appears.